DobyAppUtil exposes one-letter helpers (a, b, c, d, e) that callers throughout the app use instead of the descriptive methods they wrap. Call sites such as DobyAppUtil.a(...) or DobyAppUtil.e() are unreadable and easy to misuse. Callers should invoke clearly named methods, and the cryptic aliases should go away.

Each one-letter method in DobyAppUtil except c() simply delegates to a descriptive method in the same class. The overloads of a cover package checks, shortcut creation, APK validation, cache clearing and WeChat detection. The c overloads are just as confusing: c() returns the SDK version as a String, while c(Context) returns free ROM size. Callers can only tell these apart by argument types, which invites mistakes. Every alias except c() maps to an existing named method, so I am deleting those aliases and pointing callers at the named targets. c() has no string-returning named equivalent beside getSdkVersion, so I am renaming it to a descriptive String-returning method rather than changing the return type callers expect.

Every call site has to move in the same step, or the build breaks. That includes settings, welcome, service center, the dialogs, login, the JS dispatcher, Bugly, video monitoring, the update requests, storage warnings and payment. The WelcomeActivity shortcut call passes labelId before iconId, and that argument order still needs a look. Behaviour should not change, so a clean compile with no remaining references to the old names is the main check.